When a client sends a suffix range such as "bytes=-500", the built-in web server treats the missing first number as 0 and serves from the beginning of the file. It should serve the last n bytes, as HTTP range semantics require. Some media players seek with this form.

Today the range parsing in SimpleWebServer takes an empty first bound to mean start = 0. It then reads the second bound as an end offset, clamped to length - 1. So "bytes=-n" turns into "bytes=0-n" and the client gets the first n+1 bytes. The right answer is the final n bytes. That breaks players that fetch trailing metadata this way.

I'll branch on whether the first bound is blank. In the suffix case, start becomes length minus n, clamped at 0 so that asking for more than the file size gives the whole file. end keeps its default, which is probably length - 1. In the normal case the parsing stays as it is. The existing check for start >= length or start > end still runs after both branches, so the not-satisfiable response still applies.

One edge case I'm leaving alone: "bytes=-" with nothing after the dash would make parseLong throw. I assume the surrounding try handles that, but it still needs a look.

Tests should pin down three things: "bytes=-n" returns exactly the last n bytes, an n larger than the file returns the whole file, and "bytes=a-b" behaves as before.